On the paywall, tapping the Terms link just closes the paywall, exactly like the close button, so people never get to read the terms before deciding to subscribe. Tapping Terms should open the terms page in a viewer and leave the paywall open, with nothing subscribed.

In the paywall, a tap on txt_terms finishes InAppPurchaseActivity, just as close_button does. The current test closeAndBackControlsLeaveThePaywall treats that as correct by asserting isFinishing after the tap. The cause is probably that the terms view is wired to the same dismiss handler as the close control. I'll give txt_terms its own handler that starts an Intent.ACTION_VIEW for the configured terms address and does not call finish. The other option is to show the terms inside the app. Handing the address to the system viewer is smaller, and an intent's action and data are easy to check.

One edge case still needs a look: a device with nothing that can handle the view intent. The test gets a new name. It should check that the next started activity is ACTION_VIEW with the expected terms address as its data string, that the paywall is not finishing, and that SubscriptionPrefs.isSubscribed stays false. The close button must still finish the activity.